There is no test showing that a cell element carrying attributes, such as the column label XcnfXmlExport repeats in every cell, can be read back by XmlInReader the way XcnfXmlImport reads cells. Labels can hold characters like > and double quotes. Without this coverage, a break in the XCNF round trip could go unnoticed.

The existing XmlInReaderTest cases feed hand-written XML strings such as "<a><b>1</b>" to XmlInReader. The export path is different: XmlOutWriter writes a start tag with openSTag, adds attributes with setAttribute, and finishes it with closeSTag. A cell from the export is such an element, with a label attribute and text contents. I want a test that produces this through the real writer instead of a hand-typed string. That way the attribute quoting and escaping come from XmlOutWriter itself, and the test checks that XmlInReader accepts its output.

The label should contain ">" and embedded double quotes, because those are the characters most likely to upset the escaping or the tag scanning. The test then has to pin down three things: checkStartTag("c") is true even though the tag has attributes, getContents returns "7", and checkEndTag("c") matches afterwards. I'm not asserting the attribute value itself, because the import only needs the cell contents. If the reader turns out to choke on this input, it needs a fix, but the test comes first.